BrandListAdapter binds brand rows through viewHolder.logoImage, nameText and cashbackText, but BrandViewHolder only exposes title, originalPrice, description and image, so the brand list does not compile. The holder needs to offer the names the adapter uses, pointing at the same row views.

BrandViewHolder looks up four views by id (image, title, originalPrice, description) and underlines originalPrice by OR-ing UNDERLINE_TEXT_FLAG into its paint flags. BrandListAdapter refers to the same row views as logoImage, nameText, cashbackText and, probably, viewOffersText, and none of those fields exist. I could rename everything in the adapter, but other code probably still uses title, image and the rest. So I'll keep those fields and add the adapter's names as second references to the same objects: logoImage is image, nameText is title, cashbackText is description, and viewOffersText is originalPrice.

The new fields are assigned after the lookups, so they copy whatever each lookup returned, including null. That keeps the existing rule that a missing id leaves its field null. The underline still applies to originalPrice, so viewOffersText shows it too, because both names refer to one view. ListViewHolder gets the same treatment for the offer adapters. A test should inflate the brand layout and check that each new field is the same instance as its original field, and that viewOffersText is underlined.